The ApiService continuation classes, FetchPersonContinuation among them, are built on unclear types: j2.c_2 as the base and continuation, i2.a_2 for the suspend marker, and c2.i for result boxing. They should use the standard Kotlin coroutine runtime types so the code reads clearly and links against the real library.

FetchPersonContinuation extends j2.c_2 and its constructor takes a j2.c_2 as the parent continuation. Its resume method stores the incoming result and sets the top bit of label. It then calls checkUsername(null, this) and returns the value bare if it equals i2.a_2.COROUTINE_SUSPENDED, or wrapped in a new c2.i otherwise. Those names say nothing about their role, and they tie the class to types that are unclear. I'll make the base kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor accept a kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For wrapping, I'll route through a single ResultBox.box helper rather than constructing the box class inline in each continuation. The sibling continuations change the same way. A few of them also need call fixes: CountContinuation must call super before assigning its field, the purchaseVip call gets corrected argument order, and the fetchMovieList call goes through FetchMovieListCallKt.fetchMovieList instead. The marker still has to pass through unwrapped, because wrapping it would let the caller continue instead of suspending. Every other result, null included, still gets boxed. A test should check both branches: a suspending checkUsername returns the marker by identity, and a direct result (including null) comes back boxed.